When the server drops a connection in the middle of a plugin call, the driver hides the IOException. It prints a stack trace and then fails later on null. Callers should get a RuntimeException whose cause is the original IOException, so a network failure can be told apart from a client bug.

Today ClientThreadPool.run catches the IOException from exe, prints it and returns null. GraphImpl.plugin then hands that null to the StatementResultImpl constructor, which fails on result.size(). So a dropped socket shows up as an unrelated NullPointerException. acquire has the same shape: if take is interrupted, it prints the exception and returns null, and run calls exe on null. I want run to rethrow as RuntimeException wrapping the IOException, matching how the constructor already wraps connection failures. The finally still releases the client, so the pool does not shrink. For acquire I restore the interrupt flag and throw rather than return null. If the constructor fails partway through opening clients, it should close the ones already opened before throwing.

The test opens a loopback ServerSocket and builds a driver against its port with one client. It then accepts the connection, closes it at once and calls plugin. The test should pin down that plugin throws a RuntimeException whose cause is an IOException, and never returns a result.